The activities' onNext handlers switch on bare numeric response codes such as 100050, 10004 and 100013. Nothing says which request a number belongs to, and a typo or mismatch goes unnoticed. Each case should name the request it answers, using the shared HttpApi names, so the handlers are readable and stay in sync with the request side.

Right now NotOnLineOrderActivity's onNext matches the booking-time response with the literal case 100050 and then casts the result to TimeBean. The number says nothing about which request it answers. Many other screens work the same way, for example FindPwdActivity with 10001, AskActivity with 100013 and ReferCommentActivity with 100043. The literals also collide: 10004 is the reset-password reply in ResetPwdActivity and the config reply in SplashActivity. Named constants make that clash visible. I still need to check whether the request side really sends one value for both, or whether one of these cases is wrong.

I'm switching the case to HttpApi.HTTP_BOOKTIME and importing HttpApi. That only compiles if the constant is a compile-time static final int, which I should confirm. I prefer the shared constants over private ones in each activity because the requests are probably issued with the same identifiers, so both sides stay in sync. The sibling activities need the same swap. Behaviour should not change as long as HTTP_BOOKTIME equals 100050. A quick check that each constant keeps its old value would pin that down.